The discover search page does not work as it should. Submitting a query in the search box should search every page and hide the keyboard, typing should filter the open pages, and switching tabs should reach the page's own tab handling. The page should compile and behave this way.

The query listener on `searchView` implements its callbacks under the unclear names `a` and `b`. `SearchView.OnQueryTextListener` expects `onQueryTextSubmit` and `onQueryTextChange`. So these methods probably override nothing, and either the class fails to compile or submit and typing never reach `search(newQuery)` or the per-page `updateQuery(newFilter.trim(), 1)` loop. I rename them to the interface names and keep the bodies as they are: submit still clears focus, hides the keyboard and returns true, and the change loop still skips positions where `pagerAdapter.getPage(i)` is null.

The tab listener has a related problem. Inside the anonymous listener, the bare call `onTabSelected(tab.getPosition())` resolves against the listener's own `onTabSelected(Tab)`, because the inner class shadows the name. It does not reach the fragment's int overload, so I qualify it as `DiscoverSearchTabPage.this.onTabSelected`. Renaming the fragment method would also work but touches more code. A test should submit a query and check that every page gets it with 3, type text and check that only pages that already exist get the trimmed text with 1, and select a tab and check that the fragment's handler runs with its position.